The rest-house details screen is hard to read because many local names don't say what they hold. The services grid is called `grid1`. The parsed services list is called `Array`. The login and sign-up intents are called `msg`. The review comment field is called `observation`. The rating dialog method is misspelled as `showDiaolgue`, and a `toString()` is called on a value that is already a String. I want these names to describe what they hold, and the redundant call dropped, so the screen is easier to maintain. Its behaviour must stay exactly the same.

The details activity works, but its names get in the way of reading it. In onCreate the services string from the intent extra `services_as_string` is split on commas with surrounding whitespace. The result goes into a `List<String>` called `Array`, which is first initialised to an empty ArrayList and then immediately replaced by `Arrays.asList(...)`, so that empty ArrayList is never used. The grid that shows these services is the public field `grid1`, even though its view id is `gv_services`. Across the three login-gated click handlers, the sign-in and sign-up buttons of each dialog create an Intent named `msg` for SignInActivity or SignUpActivity. The rate handler calls `showDiaolgue()`, a misspelled name that doesn't say which dialog it opens. Inside that method the comment EditText, bound to `R.id.ed_comment`, is called `observation`.

The cause is only naming drift. None of it is a bug. The cost is that a reader has to check view ids to learn what `grid1` or `observation` holds, and `Array` reads like a type rather than a variable.

I'll rename in place rather than restructure. The three login-prompt dialogs are nearly identical and could be pulled into one helper. That would change the code's shape, though, and I want this pass to be purely cosmetic so it's trivially reviewable. The same goes for the comment check, which tests `.equals(null)` on a String. That test can never be true, but removing it is a separate cleanup, so I'll keep the condition and only swap the variable name. The names follow the view ids. `grid1` becomes `servicesGrid`, `Array` becomes `services` and is declared and assigned in one statement, `msg` becomes `intent`, `observation` becomes `comment` to match `ed_comment`, and `showDiaolgue` becomes `showRateDialogue`. In onMapReady, `getStringExtra("lat")` already returns a String, so the `.toString()` before `.equals("")` is redundant. The null check before it still guards the call, so dropping the `.toString()` changes nothing.

A few edge cases need a look. `grid1` is public, so I should search the project for outside references before renaming it. `showDiaolgue` is also public and could be referenced elsewhere, including from an XML onClick attribute, so that needs a search too. The `intent` locals live inside anonymous OnClickListener methods. I need to confirm there's no field named `intent` in the activity that they would shadow confusingly. `getIntent()` is a method call, so it isn't affected. Folding the services declaration into one line keeps the same type, `List<String>` from `Arrays.asList`, so the adapter receives exactly what it did before.

The same cleanup applies to sibling screens. In CartActivity I'd rename `not`, `discount` and `water` to `note`, `totalBefore` and `wrapFee`, making sure `wrapFee` is still what gets passed to RegionsDialogue. In HomeActivity the SpannableStrings and the RecyclerView locals should take names that match their menu items and view ids. In ProductActivity, `makeGetCategories` becomes `makeGetProducts`, `value` becomes `userId`, and a no-op `item.getItemId()` goes. Each renamed method's callers must be updated in the same pass.

For testing there's no logic to assert beyond unchanged behaviour. A build must compile cleanly, which catches missed references. After that, on the details screen I'd check that the services grid still fills from a comma-separated extra. The rate button should still open the dialog when logged in and the login prompt otherwise. The comment must still require at least 10 characters before `fireServiceRate` runs. The map marker should still be added only when `lat` is non-null and non-empty.